The pay component's coupon screens and their tests look up layouts, strings and view ids through a `ResourceIds` holder instead of the module's own `R` class. The holder is inconsistent: some code uses `ResourceIds.Id`, `Layout` and `Str`, while other code uses `ResourceIds.id`, `layout` and `string`. The coupon activity test mixes both forms in the same method. All of this code should refer to resources through `R` directly, the standard Android way. That makes references uniform, lets the tooling check them, and keeps tests matching the activities they drive.

Right now the coupon code reaches resources through `ResourceIds`, and it does so two ways. `MyCouponActivity` uses `ResourceIds.Layout`, `ResourceIds.Str` and `ResourceIds.Id`. `ExchangeCouponActivity` and `ExpireCouponActivity` use the lower-case `ResourceIds.layout`, `string` and `id`. `MyCouponActivityTest` finds the coupon RecyclerView through `ResourceIds.Id.list_view_coupon`, but finds `et_code` and `exchange_Bt` through `ResourceIds.id`. I don't know why two parallel sets of nested classes exist. Either way, every call site has to know which spelling a given screen uses, and a test can quietly drift from the activity it exercises.

I could unify the holder on one casing, but that keeps an extra layer that only mirrors what the build already generates. Going straight to `com.telrodex.shankephone.component.pay.R` removes the ambiguity, and it matches how the resource names are used: `R.id.list_view_coupon`, `R.layout.activity_my_coupon`, `R.string.title_avtivity_my_coupon`. The misspelled resource names (`activity_exchage_coupon`, `title_avtivity_my_coupon`) stay as they are, because they name real resources and renaming them is a separate job. The `onClick` branches compare `v.getId()` against ids, so those comparisons have to move to `R.id` in step with the `findViewById` calls, or a tap would stop matching. After the switch I still need to check whether any other class in the module uses `ResourceIds`, and whether the holder itself can then go.

In the test I only change how views are looked up. The flows stay the same. The first test opens the coupon list through the `/pay/service` router, records the held count, and redeems " welcome2026 " with surrounding spaces, which the activity trims. It then waits for the exchange screen to finish and for the list to grow by exactly one. The second test enters "NOSUCHCODE" and expects the toast "invalid redeem code". If both still pass after the move to `R`, that shows the new ids resolve to the same views the layouts inflate.